The presenter takes the screen-sharing state, reads its isRunning flag, and wraps it into a camera-starting-blocked value. That extra conversion step spreads across several files. The interactor should provide the camera-blocked state directly, so the video view model gets it without per-call translation.

Right now the InteractionVideoPresenter builds its state with cameraStartingBlocked = CameraStartingBlocked(interactor.getScreenSharingState().isRunning). It pulls the screen-sharing state and converts it on the spot. Other files import ScreenSharingState from the video package and use it by that name. I want the interactor to return a CameraStartingBlocked value directly, so the presenter can just assign interactor.getScreenSharingState().

I could rename every ScreenSharingState reference to CameraStartingBlocked. Instead, I'm aliasing the import (CameraStartingBlocked as ScreenSharingState) in this file and the sibling file. That keeps the existing local names and signatures intact and keeps the change small. The presenter no longer needs its own CameraStartingBlocked import.

The interactor implementation probably has to produce the new type, and any callers that read isRunning from it still need a look. A test should check that cameraStartingBlocked reflects whether screen sharing is running, both when it is active and when it is not.